The login and registration screens each carry their own copy of the code that opens a server-requested page in the stock browser, falling back to any viewer when the stock browser is missing. I want one shared way of doing this, so the two screens cannot drift apart.

Right now RegisterActivity and LoginActivity each set the intent's component to com.android.browser.BrowserActivity and then wrap startActivity in the same nested try/catch. When ActivityNotFoundException is thrown, each clears the component and retries. If the retry also fails, each prints the stack trace. The two copies are identical, so any later fix would have to be made twice.

I'll put the logic in a package-private static method on LoginActivity that takes the Activity to launch from and the prepared intent. Each call site keeps building its own intent, including setClassName, and only the launch-and-fallback part moves. I'm passing the Activity explicitly because RegisterActivity calls from an inner listener and needs to pass RegisterActivity.this. Behaviour should stay exactly the same: stock browser first, then any viewer, and the final failure is only logged. RegisterActivity no longer needs its ActivityNotFoundException import. A test should check three cases: with the stock browser present the named component is used, without it the fallback opens the URL, and with no viewer at all nothing crashes.